When bracts are added to an inflorescence, their placement along the stalk does not use the configured spread for bract localisation: the mean localisation is used in its place. Bract positions should vary according to the bract localisation standard deviation set in the parameters, so randomised geometry behaves as configured.

In addBract, computeLocalisation is called with getParam().bractParameter.bract_localisation for both the mean argument and the standard-deviation argument, along with randomGeom. So the random perturbation of bract positions is scaled by the mean curve itself rather than by its dispersion. The resulting PiecewiseFunction's control points then drive currentPositionOnStalk, starting from localisationCtrlPt[0].x * stalkLength/100.0, so every bract position inherits this wrong spread. This is almost certainly a copy-paste slip. The fix is to pass bract_localisation_std as the second argument, which probably matches how other organs call computeLocalisation.

That field still needs a check that it exists on BractParameter and is loaded from the parameter files, so it is not left at an uninitialised default. A useful test would fix the random seed and a zero std, then assert that the localisation control points equal the mean curve exactly.